The after-adhan notification logic in AfterReceiver repeats the raw numbers 7001 and 7002 as notification ids. They appear in the "cs" cancel branch, in the check that keeps the after-adhan notification when clearing a channel, and in the call that posts that notification. The tone-duration helper also spells out fully qualified notification manager and channel class names. The ids should come from one shared definition so the places that post, keep and cancel these notifications cannot drift apart. The helper should read like the rest of the file. Behaviour must stay the same.

Three places in the receiver use the after-adhan id as a bare 7001. postAfter calls nm.notify(7001, ...). cancelOnChannel skips any active notification whose id is 7001, so the after-adhan notice survives when its channel is cleared. The "cs" branch of the queued-events handler cancels 7001 and 7002, where 7002 is the replay copy. The replay path that builds a new notification with sound probably posts under 7002 as well. If someone changes one of these numbers and misses the others, the keep-check or the cancel quietly stops matching. Nothing would fail loudly; a notification would just linger or vanish at the wrong time.

I plan to replace the literals with ID_AFTER and ID_REPLAY. I still need to confirm those constants are declared in this class with values 7001 and 7002, and that the replay code already posts with ID_REPLAY. If the replay code still uses a literal, I convert it too, so posting and cancelling share one source. I will not leave numbers in some spots and names in others, because that mix is exactly how they drift.

In durationMs, android.app.NotificationManager and android.app.NotificationChannel are written out fully. I switch them to the short names to match the rest of the file, which already uses Notification and StatusBarNotification unqualified. This only compiles if both classes are imported. NotificationManager is probably imported already, since the nm parameters use it. NotificationChannel may need a new import, and I have to check that.

The behaviour has to stay exactly the same. The values must not change, the skip in cancelOnChannel still compares with ==, and the "cs" branch still cancels both ids. A test should post the after-adhan notification and then run a "dm" or "af" event on its channel, and check that it remains. It should then run "cs" and check that both the after notification and the replay notification are gone. These checks tie the constants to actual behaviour rather than to specific numbers.